The click handlers in the blood-sugar list binding don't compile cleanly against the rest of the app, and they are hard to read. The time-filter picker, the check-type dialog labels and the export headers use short, unclear type and method names. The click-listener import points at a package the other bindings no longer use. The line-chart action reaches the shared app events through a field that the sibling bindings have stopped using. I want this binding to build and to use the same readable picker, collection and shared-event references as the other health screens, so it can be maintained alongside them.

Today the presenter's click dispatch in this binding handles several cases. The time-filter case builds an options object of type f.d.a.b.a with mode 2 and sets the activity, an InfoTimeSelectListener, a divider colour and other fields. It then stores a new f.d.a.e.e_2 on the fragment and calls h() on it. The check-type case builds its two labels with i.e.e_2.a, and the export case builds its three titles with i.e.e_2.D. The line-chart case posts the adapter's data to MvvmExtKt.appViewModel.generateLineChartData. What those short names mean is unclear, and nothing in the file says which picker class or which list helper they are.

The sibling bindings are moving to named references. The personal-data binding uses com.bigkoo.pickerview.configure.PickerOptions and com.bigkoo.pickerview.view.TimePickerView. The dynamic and fingertip bindings use kotlin.collections.CollectionsKt.listOf and the jxl types. The fingertip binding reaches the line-chart data through MvvmExtKt.getAppEvents(), and the callback listeners are imported from com.tortatro.vanguardbird.generated.callback. This file still points at the old names, so it is the odd one out. It probably breaks once the shared pieces it relies on are renamed.

I'll follow the sibling pattern instead of adding local aliases or wrappers. The time-filter case gets PickerOptions(2) and a TimePickerView, and the picker is read back through BasePickerView and shown with show(). The check-type labels come from CollectionsKt.arrayListOf, because the variable is an ArrayList and the same list goes to both the dialog and its listener. The export titles come from CollectionsKt.listOf. Passing a String[] from Java straight into the Kotlin vararg helpers yields a list of the elements, so the label count and order stay the same. The line-chart post goes through getAppEvents() and keeps the EventLiveData cast and the non-empty guard. BindingClickListener moves to the generated.callback package.

Some things still need a look. The fragment's pickerView field must be typed so that a TimePickerView can be assigned to it and read back as a BasePickerView; I expect TimePickerView extends BasePickerView, but the field declaration has to agree. The option fields q, b, B and z stay as they are, and whether they line up with PickerOptions' actual members still needs checking. Note that the personal-data binding sets v where this one sets q. BindingClickListener has to actually exist under generated.callback. getAppEvents() has to return an object whose generateLineChartData this cast accepts.

A test should pin down a few behaviours. Tapping the time filter shows exactly one picker stored on the fragment, replacing any earlier one. The check-type dialog receives the two labels in order. The line-chart action posts data and starts GenerateLineChartActivity only when the adapter data is non-empty. The export uses the three titles in their current order with the same file name. Beyond that, the module has to compile together with the sibling bindings.